On the home screen, the device list can crash the app while it merges locally known devices, in the code that handles the LE6 entries. This happens when a local device's position is past the end of the merged list. The list should still build, keeping each device near its local position, so that users with such device sets can open the home tab.

In HomeV2Fragment the merge walks localDevices and finds entries such as the "LE6" model through indexOf. For each one it removes any copy from finalDevices and then inserts localDevices.get(index2) at index2 in finalDevices. That insert position comes from the local list, but finalDevices can be shorter, and it gets shorter still after the remove. In that case ArrayList.add(int, E) throws IndexOutOfBoundsException. Both blocks that do this insert have the same flaw.

I'll clamp the insert position to finalDevices.size() at both call sites. That keeps the intended ordering when it fits and appends when it doesn't. Other options would be to skip the insert or to rebuild the list, but either one changes which devices appear or how they are ordered. The clamp changes nothing when the index is already in range. A test should pin down a server list shorter than the local list, with a local device at a high index: the home list loads without crashing, and that device appears at the end.